The static field that holds the preference key for the auto-chat lines is named as if it held a channel (channelName in AutoMessenger, channelKey in AutoMessageSender). That name misleads anyone reading the code that loads or saves the lines. The field should have a name that says it is the key for the saved lines, and the same name should be used in both classes.

In StepAction, step 1 loads the saved chat lines using Preferences.load(AutoMessenger.channelName). If nothing comes back, or the value is empty, it falls back to Strings.texts[0][5]. Step 2 trims the dialog text, and if the result is non-empty it saves it under the same key and then opens the interval prompt. The key is simply Strings.texts[0][0] lowercased. It is the storage slot for the lines, not a channel. I am renaming the field to linesKey. I am not adding a separate constant, because the static initialisers and the reset routines in AutoMessenger and AutoMessageSender already assign this field, and keeping one field keeps those assignments in one place.

Because this is only a rename, every reader has to move to the new name together: StepAction, StatusEditor, InputStepAction, AutoMessenger.savedText, and AutoMessageSender.run. The field's value does not change, so lines that users have already saved are still found. A test should check that text saved in step 2 is read back in step 1. It should also check that whitespace-only input is still not saved.